The splash screen has two problems. If the consent dialog is still open, the splash screen moves on to MainActivity after 5 seconds anyway. It also stays on the back stack after MainActivity opens. The splash should wait while the consent question is unanswered, and it should finish once it hands over. That keeps the consent flow intact and stops Back from returning to the splash.

Right now the 5-second runnable in SplashActivity starts MainActivity without checking anything but whether an interstitial has loaded. That happens either straight away or, if an interstitial has loaded, when the ad closes. It never calls finish(), and it ignores a consent dialog that is still open. The image-cycling runnable also reposts itself every second with no end, even after the activity is destroyed. I'll make the delayed runnable check ConsentSDK.Builder.dialog. While that dialog is showing, the runnable reposts itself for another 5 seconds and returns. Checking the dialog's own state seems better than a separate flag, since it stays correct however the user answers. Both paths that start MainActivity should call finish(). The image loop should stop reposting once isDestroyed() is true.

In the tests, the two existing flows should also assert splash.isFinishing(). I'll add a de-rDE case installed from the Play Store so the consent dialog appears. After 5 seconds that test expects the dialog still showing and no next activity. After a positive click and another 5 seconds, it expects a different dialog, probably the ad, to be showing, and still no MainActivity.